After a member logs in, later member-only calls such as the bus favourites query have to be recognised as coming from that member. Nothing checks today that the session from member_login carries over to those calls. Without that, a logged-in user could still be rejected as logged out.

In ApiClientTest, run(request) collects the client's callbacks into events. A successful call gives an ApiResponse. A backend refusal gives a String starting with a code such as "L1:". A transport failure gives a Throwable. A member request like QueryBusFavoriteService should be refused until member_login succeeds. After login, UserApp.getApp().userKey should hold the session, and the client should probably attach it to every later request. I want a test of that whole path against the real backend.BackendServer, started on port 0 so the port is free.

I build the favourites ApiRequest once and run it both before and after login. That way the session has to be read when the request is sent, not fixed when the request is built. Sending a new request after login would hide that case. The test pins three points. Before login, the first event starts with "L1:". Login yields an ApiResponse and leaves userKey non-empty. The same favourites request then succeeds.